String checks across the app, such as file names, extensions, path prefixes and suffixes, trimming and blank checks, go through a project-local helper class, StringUtils2, even though the Kotlin standard library is already a dependency and provides the same operations. This leaves two parallel sets of string utilities to read and maintain. These call sites should use the standard library's string functions directly, starting with the file utility code and the other places that use the same helpers. Every result must stay exactly as it is today: file-name extraction, root-directory discovery, private-path detection and extension lookup.

The file utilities lean on StringUtils2 in five places. The display-name branch takes everything after the last "/" through `lastIndexOf(str, "/", 6) + 1`. The root-directory loop climbs parents while the absolute path ends with "/Android". The file-open path checks whether a path starts with "/storage/emulated/0/Android/data", once to log and once to skip the existence check. The extension is sliced after the last "." and lowercased with the default locale. All of these are plain string operations that `kotlin.text.StringsKt` already offers. The class already uses `Intrinsics` from the Kotlin runtime, so the library is on the classpath. StringUtils2 is probably just a thin duplicate of those functions, so I want the call sites on the standard library instead of the local wrapper.

I will swap the receiver class and keep every argument as it is, rather than rewriting these calls with `String.startsWith` or `String.lastIndexOf` from the JDK. The JDK's `lastIndexOf` has no case flag, and its two-argument forms do not line up with the three-argument calls here. Rewriting the expressions would also invite small behaviour changes. The one thing I have to confirm is that the `StringsKt` overloads I resolve to give the third argument the same meaning StringUtils2 did: the `6` in the index calls, and the `false` case flag in `startsWith`/`endsWith`/`contains`. If they don't, the file-name and extension slicing would quietly change.

There are edge cases to keep. When there is no slash, `lastIndexOf` returns -1, so `substring` starts at 0 and yields the whole string. The same holds for a file name without a dot: the whole name becomes the "extension". The null guards before `startsWith` stay in place. The same swap applies to the download callback's `substringAfterLast`, the collect-item view (including its `ListUtils.getOrNull`, which moves to `CollectionsKt`), the wallpaper filename filter, the notepad view holder's `endsWith` and `trim`, and the shader cache name selection. Each of those files needs the import. Other remaining StringUtils2 users still need a look.

Tests should pin down behaviour that must not move. File-name extraction should return the tail after the last slash, and the whole string when there is no slash. Extension lookup should lowercase "Photo.JPG" to "jpg". A path under "/storage/emulated/0/Android/data" should bypass the deleted-file check while other missing files still report deletion. The root-directory loop should stop at the first ancestor whose path does not end with "/Android".